Prose in rendered math answers breaks into paragraphs only at blank lines. When an explanation contains a "- " bulleted list written on consecutive lines, all the items run together into one paragraph and read as a single jumbled line. Each list item should render on its own line, while blank-line paragraph breaks keep working as they do now, including around figures.

Right now addProse breaks prose into MathBlock.Paragraph entries by splitting on a newline, optional whitespace, and another newline. It does this both for the text before each euler-figure div and for whatever is left after the last figure. Any list written as lines starting with "- ", with no blank lines between them, therefore stays inside one Paragraph, and the single newlines between items probably collapse when it renders. The cleanest fix is to broaden the split pattern. I want one shared regex that matches either a blank line or a newline followed by optional whitespace and "- ". For the list case I will use a lookahead, so the dash stays at the start of the next piece and the item keeps its marker. The regex is also compiled once instead of being built again on every call, and both split sites use it, so the two paths cannot drift apart.

Edge cases: indented items still split, because whitespace is allowed before the dash. A line starting with "-" and no space, such as a negative number at the start of a line, should not split. A dash in the middle of a line is not touched. Each piece is trimmed and empty pieces are dropped, as before. A test should cover consecutive "- " items giving one paragraph each, plain blank-line splitting still working, the "-5" case, and lists on both sides of a figure div.